The export action behind the "share case report" and "save contract PDF" buttons no longer fits the rest of the app. It is written against a callback interface, unit value, pair type and null-check helper that other code, such as CaseReport's equals, has moved away from. It also reads the report's case info under an outdated type. Exporting should work again with the same output as before: the case report shared as text with its subject and per-type counts, and the contract saved as a PDF named by its index.

Today ExportAction implements Q2.Function0 and returns D2.Unit.INSTANCE from invoke. Kind 0 casts the payload to CaseReport and reads caseInfo as a CaseSummary. It walks findingsByType as D2.Pair values through the public first/second fields and checks the built body with R2.Intrinsics.e. The contract branch decodes a base64 string and checks it with R2.Intrinsics.checkNotNull before calling FormFields.saveFile. CaseReport has already dropped its R2.Intrinsics import and compares caseInfo through R2.i_2.a. So the helper the rest of the code uses is probably R2.i_2 now, and caseInfo is probably a CaseRow. The export class is the one still pointing at the old names, and that is the bug.

I'll make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll type caseInfo as CaseRow and read pairs as kotlin.Pair through getFirst and getSecond. I'll route both checks through R2.i_2, using e for the toString check and c for the decoded bytes. Wrapping the old types in adapters would be another option. I won't do that: it would keep two parallel type families alive, and callers that expect a standard Function0 still wouldn't accept this object. There is also a local, errorClassifier, set to CaseParsingKt.INSTANCE and never read. I'm dropping it. I need to confirm that nothing relies on CaseParsingKt being loaded at that point, but as far as I can tell nothing does.

The behaviour has to stay the same. With a null caseInfo, the subject still falls back to the index and the body heading to "Case". Per-type counts are still printed exactly as given, and the file name is still "contract-" plus the index plus ".pdf". CaseRow still needs a look to confirm it has a title field the code can read directly. Anything that builds an ExportAction or calls invoke also needs checking so it treats the result as a kotlin Function0.

A test should pin down a report with a null caseInfo, where the subject ends in the index and the body opens with "Case". It should cover the "  name: count" lines for each findingsByType pair and the "contract-42.pdf" name for index 42. It should also check that invoke returns kotlin.Unit.INSTANCE for both kinds.